The forum page's JavaScript alert, confirm and prompt dialogs should look and behave the same as the chat page's: one shared dialog, with OK always and Cancel for confirm and prompt, so the page is always answered. Today the forum uses separate, inconsistent helper entry points that the dialog helper is dropping.

Right now the forum's WebChromeClient sends onJsAlert through the synthetic showAlert$default with a mask of 8 and a null marker. It sends onJsConfirm and onJsPrompt through showConfirm with true. The chat page reaches its alert through a different default-args stub. I am folding these into one Kotlin object that has a single dialog entry point, showJsDialog. That object also holds the UTC parsing as parseUtcMillis and currentTimeMillis. So every old name has to go, here, in the chat page, and in the seminar, notification-prompt and home callers that used toUtcMillis, utcToMillis, parseUtcToMillis and currentTime. Other callers still need a look. The function has no @JvmOverloads, so from Java I pass isConfirm explicitly: false for the alert, true for confirm and prompt. I don't rely on a $default stub.

Behaviour to pin in tests: the dialog can't be dismissed by back or outside touch. OK calls confirm(). The confirm variant adds Cancel, which calls cancel(). A null or finishing activity cancels the result at once, so the page never hangs. Prompt still gets a plain OK/Cancel dialog with no input field, and defaultValue is unused. That is unchanged and worth a separate look.